When checking whether content is available, the subscription ids are joined into one comma-separated string and then split back apart to be matched whole. This round trip is wasteful and hard to read, and it would break if a service id contained a comma. The check should match subscription ids directly and keep the same results.

Right now the availability count in ContentDetailsLogic keeps two strings. primaryServiceList comes from GetHouseHoldInfo() and may be null. secondaryServiceList is allSubscriptionsIds.joinToString(","). For each MovieAvailability, the service name, or NO_SERVICE when it is missing, counts if it is a substring of the primary string, or if it appears in secondaryServiceList.split(","). The secondary string is built fresh from a collection, so it is never null and its null check does nothing. The join and split only rebuild the list we already have, apart from ids that contain commas and an empty list, which splits back into one empty string. I'll drop secondaryServiceList and check allSubscriptionsIds.contains(serviceName) directly. The match stays whole-element, which is what the comment says.

The primary side stays a substring check against the household info string, because that value really is a single string. The GetHouseHoldInfoSec branch also stays as it is. AggregatedContentUseCase does the same kind of round trip, so fetchHouseholdSubscriptions should return the List directly and its caller should use list contains. A test should pin down whole-id matching: a service name that is only a prefix of a subscription id must not count, an exact id must count, and an empty subscription list with null household info gives zero instances.